Every time the chat screen becomes visible, the chat view model starts a fresh set of event-bus collectors (chat events, reference clicks, image preview clicks, image download clicks), but the collectors from earlier visible periods are never stopped. They pile up for the whole life of the view model. Over a session with many show/hide cycles, this wastes coroutines and may cause a click or chat event to be handled more than once. Only the collectors from the current visible period should stay alive. Reopening the screen should still drop stale sticky events and rebind the keys as it does now.

Today, on each visible event the view model launches four coroutines in viewModelScope. Each one removes the sticky event for its bus, rebinds the bus key to a new LiveEventKey and then calls KimiEventBusCore.collect with sticky delivery on. The comment says it directly: collectors from earlier visible events stay alive in viewModelScope until the view model is cleared. Nothing keeps a handle on those launches, so nothing can stop them. After N visible events there are up to N collectors per bus. Most listen on keys that have since been replaced, but they still hold references to the view model's handlers. Whether an old collector can still receive events depends on how LiveEventKey identity works. For example, referenceClick is rebound to the same "reference_click" name every time, so I need to check how keys compare before ruling out duplicate delivery.

My fix is to hold the jobs returned by those four launches in a list on the view model. At the start of each visible event I cancel every job in the list, clear it, and add the new ones. I considered launching the collectors only once behind a flag. The existing design relies on re-running the remove-sticky-then-rebind sequence every visible period, so that sequence has to stay. A dedicated child scope would also work, but a list of Job is the smallest change and keeps the four launches as they are. The launches happen from the view model's own flow, probably on the main dispatcher, so a plain mutable list is enough.

There are some edge cases. Cancelling a collector does not necessarily cancel the per-event coroutines the chat collector spawns for handleChatEvent. If those are launched in viewModelScope rather than as children, an in-flight handler will finish normally, and I should check which it is. The bus keys are companion-object vars shared across all ChatViewModel instances. Cancelling jobs here only touches this instance's collectors, so the cancellation has to stay scoped to the instance's own list. On the first visible event the list is empty, so cancel and clear do nothing. The comment about earlier collectors staying alive has to be reworded to say they are cancelled.

A test should fire the visible event several times, then emit one event on each bus and assert that each handler runs exactly once. It should also check that every job from the earlier rounds is cancelled, and that sticky events from before the latest visible event are still not replayed.